The remix/camera mode code refers to the loaded project video by several different types. The `setSource` contract, the visual remix player's project subscription, and the fields in the green-screen picker and Shorts camera controller each use one of `EditableVideo`, `VideoSession` or `RemixSource`. The dispatch runnable that hands the loaded video to these consumers then has to cast to a type the receiving field may not match. We want one project-state type used consistently from the project record through dispatch to every mode controller, so the hand-off is type-correct and easier to follow.

Right now `DispatchRunnable6` carries the video in an untyped `argument` field. Cases 1, 5 and the visual-remix case cast it to `EditableVideo`. Case 1 assigns the result to `GreenScreenPickerPresenter.videoSession`, which is typed `VideoSession`. Case 5 assigns it to `ShortsCameraController.videoMetadata`, which is typed `RemixSource`. The third case calls `getSegments()` on it for `VisualRemixPlayer`. Meanwhile `CameraModeController.setSource` takes a `RemixSource`, and `VisualRemixPlayer` filters the project record with `ofType(RemixSource.class)`. So the same object is described by three types, and the casts only hold together if those types happen to line up.

I'm settling on the single type `ProjectState` everywhere. That covers the interface method, both controllers' fields and locals, the player's `ofType` filter, the three constructors, and the three casts in this runnable. I'm not adding adapters or conversions between the old types. Those would keep the split alive and still leave the untyped `argument` cast to go wrong.

`ProjectState` has to expose everything the consumers already use: `getSegments()`, `hasMedia()`, `uri`, `config` and `isVisualRemix()`. That needs a check, and so do the other `CameraModeController` implementations and any remaining producers of the project record.

The null checks in the controllers stay as they are. A useful test pushes a `ProjectState` through `setSource` on each controller and confirms the field is set. For the visual remix player, it should confirm `playerStates` is rebuilt with one entry per segment.